Several screens that listen to a database list for new children, such as the user profile likes grid, comments, notifications, contributions and engagement lists, each write out the same four empty child-event callbacks around the one they actually use. The boilerplate hides the real logic and has to be copied into every new listener. The goal is for these screens to state only what happens when a child arrives.

In UserProfileActivity the listener on user_likes for the given id is an anonymous ChildEventListener. Its onChildAdded looks up each liked image id under images and adds the result to the grid. Its onChildChanged, onChildRemoved, onChildMoved and onCancelled bodies are all empty. MyActivity, ContributeActivity, CommentsActivity and NotificationActivity repeat the same four empty overrides around their own onChildAdded. These lists only grow, so the other events are meaningless to them. I'll add an abstract ChildAddedListener in ui.lib that implements ChildEventListener with those four no-op methods and leaves onChildAdded abstract. Each screen then subclasses it anonymously. Because it implements the interface, addChildEventListener still accepts it and still returns it, so the stored listener field and its later removal should keep working as before, though I'll check the removal sites.

Behavior doesn't change. onCancelled was already silent and stays silent, and an abstract base is better than copying the stubs again. In UserProfileActivity I import the new class, and the DatabaseError and ChildEventListener imports may become unused there, so I need to look at them. A test should check that onChildAdded still runs once per existing and newly added child, and that change or remove events leave the lists untouched.